The paid checkout tests accept too little as proof of payment. Any payment record that carries the order's id counts as paid, whatever its amount. A gateway "success" with nothing captured is expected to fail the order outright. The tests also never check that a confirmed sale reaches the admin. The wanted behaviour is this. A course purchase is confirmed only by a captured payment of the order's full amount. Until that arrives the order stays Processing and the screen keeps checking. An underpayment, or a cart changed after checkout, buys nothing. A confirmed purchase shows up in the admin's revenue for the day.

Today `aCapturedPaymentConfirmsThePurchase` inserts a bare row into the backend's "payments" collection holding only the `orderId`, then calls `onPaymentSuccess`. It expects the confirmation screen and a purchase found by `userId`. The amount is never part of what the backend weighs. The test would pass even if the gateway captured a single paisa. The cancel test is just as loose. After a cancellation it fires `onPaymentSuccess` with nothing recorded and expects the cart's status to become "Failed" and the purchases collection to be empty. That mixes up "not yet captured" with "rejected", and it ties the test to there being no purchases anywhere in the store rather than none for this order.

What the tests should pin is that the backend's payment status decides the outcome. A success callback that arrives before capture should leave the order "Processing", and the screen should poll. I can watch that through `pay.numRetries` reaching 1 and the cart's status still reading "Processing". Only once a captured payment of 149900 paise is recorded should the confirmation appear. I'll record the capture through a helper on `AppSession` that takes the backend, the order id and the amount. I still need to check that the helper exists with that shape, or add it, since the other suites start to need the same thing. That is better than hand-building JSON rows in each test, because the rows could drift from what the stub backend actually checks. Dropping the `JsonObject` import follows from that.

The purchase lookup should key on `orderId` rather than `userId`. Then the assertion is about this order and not about whatever else the seeded student owns. I'll also check that the cart carries the address the checkout collected, with city "Pune" and contact "9000000003", because the job covers the address screen feeding the order.

For the negative test I want two distinct failure shapes, and both should end on `clFailure` with no purchase for the order. The first is a capture of the wrong amount. I pass a capture of 14990 as the success payload, which is a tenth of the price, and expect polling to begin rather than confirmation. The second is a cart changed after checkout. I add "prod-intro" through `addToMarketplaceCart` with the stored bearer token, then record a capture of the full 149900. The order should be void, so even a correct amount buys nothing. That covers the case where the amount matches the order as created but no longer matches the cart. I'm dropping the "Failed" status assertion, since the status wording in that path is not what the job promises. The absence of a purchase for this `orderId` is.

The success test then carries through to the admin side, job 23. I log in as the admin (9000000001 with the `ADMIN` role), start `PurchaseAnalysisActivity` and find the `NewRevenueDayFragment`'s view. I wait for `tvProductSold` to read "2", which is the seeded 499 sale plus this one. Then I check that `tvTotalRevenue` contains "1,998". The fragment loads asynchronously, so the lookup has to be a lambda that is re-evaluated inside `waitUntil`. The admin ids come from the `com.connect.talnenia.R.id` class under an alias, to avoid clashing with the student `R.id`.

The test names should say what is now being asserted. That means "of the order's amount… counts in the revenue" for the first test and "a wrong amount or a changed cart" for the second. The class comment needs the same update. The backend stub and the screen's polling must honour amount and cart matching for any of this to pass, and those still need a look.